The scores tests only check that the high-score table and the statistics screen come up as the right kind of screen. A result page could show up blank, with none of its title image drawn, and the tests would still pass. Each result page should be checked to visibly show its white title bar, so that a missing or broken image gets caught.

Right now the high-score entry test only asserts that the screen after DONE_COMMAND is an instance of PagedTextCanvas. The statistics test casts the current screen to PagedTextCanvas and then sends keys to it. Neither test looks at what the page draws, so a failed image load or a paint that skips the title would go unnoticed. I want one small helper that renders the page through Emulator.screen with page::paint and samples a single pixel near the top-left. I pick index 2 * getWidth() + 2, which is row 2, column 2, and compare its RGB (masking off alpha with 0xFFFFFF) against white. The title bar of both the table and the statistics page is white there, so one pixel is enough. Comparing the whole image would be brittle and would tie the test to exact artwork.

In the table test I swap the instanceof check for this helper. The cast still throws if the wrong kind of screen is current, so the type check is effectively kept. The statistics test gets the same assertion right after it obtains the page. The sampled pixel must stay inside the bar on the emulator's screen size. I think it will, since it sits only two pixels in from the corner, but that is an inference.